Inserting a legal document can leave the database in a bad state. If anything other than a constraint violation is thrown while binding values or inserting, the open transaction is never ended, and the compiled insert statement is never released in any case. The transaction should always be ended and the statement always freed, whatever happens during the insert. Constraint failures should still be logged and tolerated as they are now.

Right now the insert method compiles `sqlInsert` inside an already-begun transaction, clears and binds the name, update_time, local_uri and is_accepted values, and runs `executeInsert`. Only `SQLiteConstraintException` is caught, and after that it calls `setTransactionSuccessful` and `endTransaction` in straight-line code. Any other exception, from a bind call, `bindIndex`, or the insert itself, skips `endTransaction`. That leaves the connection stuck inside a transaction, and later database work probably fails or blocks. The compiled statement is never closed on any path either, so each call leaks it.

I'll wrap everything after compiling the statement in try/finally. The finally block closes the statement and then ends the transaction. `setTransactionSuccessful` stays inside the try, after the insert, so an unexpected exception rolls the work back instead of committing it. The inner constraint catch stays as it is: a duplicate is logged and the transaction is still marked successful. I could use `use {}` on the statement, but one explicit finally that handles both cleanups keeps their order clear. A test should check two things. A constraint violation still commits and leaves no open transaction. An exception thrown during binding leaves `db.inTransaction()` false and then propagates.